RadioScreensTest borrows a custom dialog shadow from another test class, Radio196404Test.ManagedDialogs, through its class-level configuration. That couples the two test classes, even though these screens do not appear to need the shadow. The test should run on Robolectric's default shadows, so it stands on its own and stays easier to maintain.

Right now RadioScreensTest is a parameterized Robolectric test covering Radio196412, Radio196414 and Radio196424, each opened from the launcher's options menu. It carries a class-level @Config that installs Radio196404Test.ManagedDialogs as a shadow for every parameterized run. Because that shadow is defined inside another test class, renaming or reworking Radio196404Test can quietly change how this test behaves. I infer that these three screens probably do not depend on the managed-dialog behaviour the shadow provides. That still needs a check, since ShadowDialog is still imported and the test likely looks at dialogs.

My fix is to drop the @Config annotation entirely, together with its now-unused import. Moving the shadow into this file would keep the coupling alive under a different name, so I prefer removing it. Two things need confirming afterwards: that every parameter case still passes using the default ShadowDialog, ShadowToast and ShadowMediaPlayer, and that no other test relies on this class applying the custom shadow. If dialog-related assertions start failing, that shows the shadow was actually needed, and I would reconsider.